In LinkTextView, the method that underlines and links a detected phone number has the unclear name `fuc`, which says nothing about its job. Anyone reading the view's parsing loop has to open the method to understand it. It should get a descriptive name, with behavior unchanged.

`fuc(String str, int start, String phoneNumber)` checks whether the candidate is a mobile or landline number via `Utils.isMobileNO` and `Utils.isTelNO`. If so, it applies an `UnderlineSpan` to a spannable built from the current view text, so earlier matches keep their spans. The call site in the parsing loop finds the first occurrence with `line.indexOf(tmp)` and passes `mStr`, the start offset and the number. The name hides all of that. I'll call it `linkPhoneNumber`, which matches what it does and sits well with the existing doc comment. That is clearer than a generic name like `applySpan`.

This is a pure rename. The signature, parameters, the debug print and the first-occurrence behavior all stay as they are. The method is package-private, so other classes in the same package might call `fuc`. I still need to check for any callers outside this file. If none exist, the one call site is all that needs updating. No behavioral test is needed beyond confirming that it compiles and that links render as before.